When text-to-speech playback starts, the media notification does not come up properly. The first notification built during start treats the manager as not yet started, so it takes the "remove the notification" route instead of showing playback state. Separately, album art that finishes loading late can be applied after the notification has been stopped, or onto an older notification that has since been rebuilt, bringing back stale content. The notification should appear correctly on start, and late art loads should never bring back a stopped or outdated notification.

In startNotification I read metadata and playbackState from the controller and call updateNotification(). That builds a builder and calls updateNotificationPlaybackState, which returns early and cancels the notification whenever playbackState is null or started is false. The comment there says started only becomes true once startNotification has succeeded, so during that very first build the flag is still false and the first notification is cancelled instead of being populated. That circular dependency is the startup bug.

The simplest fix is to set started to true just before the first updateNotification() call and then set it to whatever the result shows, notification != null. This keeps a failed start, where metadata or playbackState is null and no builder is returned, looking exactly like not started. I'll update the comment to say "has begun". I'd rather not move the flag assignment around the foreground, callback and receiver setup, because those should still happen only when a notification really exists.

For the art, the asynchronous callback currently checks only that metadata is present and that its icon URI matches the one requested. A bitmap for the same URI can still arrive after stopNotification, or after a newer builder has replaced the one it captured. I'll record the newest builder in a field when createNotification makes it, and have the callback return unless started is true and its builder is still the current one. Tests should check that the first notification at start shows playback state and is not cancelled, and that a bitmap arriving after a stop or after a rebuild is ignored.